The application class starts up the download manager, image loader, local database and analytics through names that are unclear. Examples are a bare `MobclickAgent.a(this)`, a `setFlag(true)` on the image config, and `openDatabase()` on a database type that does not say what it wraps. Nobody can check these calls against the libraries' own documentation or tell what each switch does. Startup should call the real library APIs by their documented names. The behaviour must stay the same: 15 s connect and read timeouts with no proxy, downsampling on, the same database name, and analytics flushed before the process is killed.

At startup, `MTApp` runs `initHttpClient`, `initImageLoader` and `initDatabase`, and its exit path calls `MobclickAgent.a(this)` before `killProcess`. Every one of these goes through a name whose meaning is unclear. `DownloadManager.setup` returns a `DownloadInitParams.Maker`. `UrlConnectionFactory.Configuration` holds the timeouts. `ImageLoaderConfig.Builder.setFlag(true)` gives no hint of what the flag controls. `DaoMaster.DevOpenHelper(...).openDatabase()` hands back a `SqlDatabase`. The code runs, but reading it means guessing. The comment says analytics are flushed before the process dies, and the call that does the flushing is a single letter.

The cause is the same across all of these: the code talks to well-known libraries through names that hide them. I want this file to use the libraries' own vocabulary directly. The download setup becomes `FileDownloader.setupOnApplicationOnCreate`, which gives a `DownloadMgrInitialParams.InitCustomMaker`, with `FileDownloadUrlConnection.Configuration` and its `Creator` for the connection. The image setup becomes `ImagePipelineConfig` passed to `Fresco.initialize`. The unnamed flag is downsampling, so it becomes `setDownsampleEnabled(true)`. The database becomes greenDAO's `Database` from `getWritableDb()`, and the exit call becomes `MobclickAgent.onKillProcess`.

I am not adding another layer of wrappers with better names. That would keep the indirection and still leave the code out of step with each library's documentation.

Each value must carry over exactly: the 15000 ms connect and read timeouts, `Proxy.NO_PROXY`, downsampling enabled, the database name "sampleco-db", and the ordering where activities finish and analytics flush before `killProcess`. One point needs care. `getWritableDb()` has to open the same way the old call did, so the `OpenHelper` lifecycle still runs its `onCreate` and `onUpgrade`. The upgrade path drops every table, which is why the version number matters.

This file cannot change alone. `DaoMaster` has to extend greenDAO's `AbstractDaoMaster`, take a `Database`, and expose `newSession()`, or `initDatabase` will not compile. `BaseActivity` needs the named `MobclickAgent.onResume` and `onPause`. The download helpers, such as the cache-video adapter and the remove task, should call `FileDownloader.getImpl()` and `FileDownloadUtils.generateId`. Otherwise task ids built at download time and at removal time could differ. I still need to sweep the rest of the project for leftover references to the old names.

A test should boot the application and check four things. The download service is configured with the 15 s timeouts and no proxy. Fresco is initialised with downsampling on. A `DaoSession` is created against "sampleco-db" and the schema-version-3 tables exist. On the exit path, `onKillProcess` runs before the process is killed.